In SessionViewModel, the loading indicator never turns off after a session request ends, whether the result comes from the network, from the database or as a failure, so the spinner stays on. Subscriptions also outlive the ViewModel when it is cleared. Both should be fixed.

Right now the state handler in SessionViewModel reacts to each SessionRepository2.SessionState. On Success it saves the session and posts the response. On SuccessFromDb it wraps the stored data in a response and posts it. On Failure it builds an Error and posts it to sessionError. None of these branches sets loading back to false. Loading is probably set to true when the request starts, so the UI keeps showing it indefinitely. I set loading.value = false at the end of each of the three terminal branches, after the result or error has been posted. I leave the else branch alone, since it likely covers in-progress states where loading should stay true.

Separately, onCleared is empty even though the class holds disposables. Any subscription still running would keep referencing the ViewModel after it is gone. Clearing disposables in onCleared ties subscription lifetime to the ViewModel. A test should check that loading ends false after Success, SuccessFromDb and Failure, and that onCleared leaves no active subscriptions.